The Hilt view-model modules for UserFlowViewModel, along with sibling modules such as SubscriptionViewModel's, contribute to an unqualified string-keyed ViewModel map and key set. The Hilt view-model factory probably expects qualified contributions, so these view models may not resolve. Contributions should go into Hilt's view-model map and key set.

Today UserFlowViewModel_HiltModules binds UserFlowViewModel into a map with @IntoMap and @StringKey set to its fully qualified class name. Its provide() method puts that same name into a set with @IntoSet. Neither binding carries a qualifier, so both land in a plain Map<String, ViewModel> and Set<String>. The Hilt view-model factory probably reads a map and key set that carry a qualifier, and so it would not see these entries. That would lead to missing-binding errors or a view model that cannot be found at runtime.

The fix is to qualify both contributions: @HiltViewModelMap on the binds method and @HiltViewModelMap.KeySet on provide(), with the import. I leave the string keys as they are, because they must match on both sides. I use Hilt's own qualifiers rather than a custom one, because the factory looks only at those. Every other *_HiltModules class needs the same edit, including SubscriptionViewModel's. A test should pin down that each annotated view model can be obtained through the Hilt factory.